ViewManager keeps two static progress dialogs. One of them is named `dialog2`, and that name says nothing about how it differs from `dialog`. A reader has to open `getProgressDialogWithoutCancel` to learn that it is the one that cannot be cancelled. The field should be renamed so its purpose is clear at a glance. Behaviour must stay exactly as it is today.

Today `getProgressDialogWithoutCancel` creates a new ProgressDialog and stores it in the static `dialog2`. It shows the dialog, makes it non-cancelable, gives it a transparent background and applies the custom_progress_dialog layout. `hideProgressBarWithoutCancel` dismisses whatever `dialog2` currently holds. The doc comment already warns that only the latest dialog is dismissed and that earlier ones stay open. I'm renaming the field to `nonCancelableDialog` so it reads in contrast to `dialog`, and I'm updating the comment to match. The related cleanups elsewhere take the same naming approach, such as `tf` becoming `assets` and `res1` becoming `macBuilder`.

This is a pure rename. Every use of the field inside this class changes together, and the method names stay the same. The field has no access modifier, so code elsewhere in the same package could be using `dialog2` directly. I still need to search the project for that before renaming. I'm deliberately not fixing the repeated-call leak here. It's a separate behavioural change, and it deserves its own decision. Because nothing behaves differently, no new test is needed beyond checking that the project still compiles.